Several local variable and parameter names in this class are hard to read and break Java naming conventions. The incoming GCM intent is called `intent1`, and the pending intent local is `Pintent`, which is capitalised like a type. Readers of `onMessage` and the notification builder have to stop and work out what each name refers to. The names should say what the values are and follow normal camelCase, with no change in behaviour.

`onMessage` receives the GCM payload as `intent1`. It reads `c_id`, `t_id`, `txttitle`, `txtcounter`, `c_imgurl` and `type` out of that intent's extras. Further down, the notification code builds a second `Intent` named `intent`, wraps it with `PendingIntent.getActivity` in a local called `Pintent`, and passes that to `setContentIntent`. With `intent1` on one side and `intent` on the other, it is easy to misread which intent is the received message and which is the one being launched. `Pintent` starts with a capital letter, so it looks like a class name. This cleanup goes with the same kind of renames in the other activity and fragment classes.

I'll rename the parameter to `received` so it clearly differs from the outgoing `intent`. I'll rename the local to `pendingIntent`. Renaming `intent` itself would also be possible, but that would widen the change for no real gain, since the confusing part was the `1` suffix. Both names are local to their methods, so nothing outside this class depends on them. `onMessage` is an override, and Java does not bind parameter names to the superclass, so the rename does not affect that.

Behaviour must stay identical. The same extras are read in the same order, and the pending intent keeps the same request code `(int) when` and flags `0`. Nothing else needs to change. No new test is needed. A compile check is enough, plus a quick manual look to confirm the notification still appears and still opens on tap.